On the share screen, the countdown that refreshes every 5 seconds while a key is shown keeps running after the user leaves the screen. Each time the countdown restarts, another refresh loop is added on top of the old ones. The timer should run as a single loop and stop when the activity pauses. The success message after sharing should also read correctly for one device and for several.

Today updateKeyTimer builds a new Handler on every call and posts a delayed Runnable that calls updateKeyTimer again. The comment says each call posts exactly one follow-up, but any extra entry into updateKeyTimer, for example when a key is shown again, starts a second independent chain. Nothing ever cancels these chains, and onPause only calls super. So the timer keeps firing in the background and touches views of a paused activity. I'll keep one Handler as an activity field. In updateKeyTimer I'll clear all of its pending callbacks before posting, so only one chain can exist. onPause will call removeCallbacksAndMessages(null) on that same handler. A single shared handler is simpler than tracking individual Runnables, because every Runnable that calls updateKeyTimer is a new instance anyway. Clearing by token null is fine as long as this handler is used only for the timer. Whether the countdown should restart on resume still needs a look.

The success text has an off-by-one and a grammar error. The test heatpumpNames.length > 0 picks the plural for a single device, and the singular wording "A new devices have been added" is itself wrong. It should be > 1 with "A new device has been added". A test should check that pausing leaves no pending timer callbacks, that repeated calls leave exactly one queued, and that both message branches are chosen correctly.